The chat screen's send button passes clicks to a coroutine actor that runs in the global scope. The actor never stops when the fragment's view is torn down, so it outlives the view. Each time the view is recreated, another actor is started while the old ones keep holding the old button and the fragment. The send actor should live only as long as the view: stop it when the view is destroyed, and start a fresh one when the view is created again.

Right now the view setup wires `sendMessage` to a `SendButtonClickListener` that offers clicks to an actor. That actor is built with `CoroutineUtils.actor(GlobalScope.INSTANCE, Dispatchers.getMain(), ...)`, and its body is a `ButtonClickDebounce` that captures the button and `this`. Because `GlobalScope` is never cancelled, the actor's coroutine stays suspended waiting on its channel after `onDestroyView`. It keeps the destroyed view and the fragment reachable, and every new view adds another live actor. `onDestroyView` currently only calls super and clears the view cache, so nothing stops the actor.

I'll give the fragment its own scope field, `sendScope`, created with `CoroutineScopeKt.MainScope()` just before the actor is built, and pass that scope in place of `GlobalScope`. The actor's parameters and its main dispatcher stay as they are. In `onDestroyView` I cancel the scope and null the field. Cancelling it cancels the actor's coroutine, which probably closes its channel too. I could have used a lifecycle-bound scope from the view lifecycle owner instead, but a plain scope with explicit cancellation fits the existing `onDestroyView` hook and needs no other dependency.

There are two edge cases. First, when `sendMessage` is null no scope is created, so the cancel has to be guarded by a null check. Second, a click that arrives after cancellation could make the listener's offer fail or throw on a closed channel. I still need to check how `SendButtonClickListener` handles that, though the view should already be detached by then. A test should destroy and recreate the view and then confirm two things: the previous actor's job is cancelled, and a click on the new button still reaches the new actor.